When a trip record carries "NaN" or an infinite value in a numeric field such as beginsoc, endsoc or distance, that value ends up stored on the LastTrip. Turning the trip back into JSON then fails and yields null, so one odd value loses the whole record. Non-finite input should fall back to 0, the same as missing or unparseable text, so serialization keeps working.

The constructor reads each numeric key with optString and a "0" default, then passes it through the private parseFloat helper. That helper returns whatever Float.parseFloat produces and falls back to the default only on NumberFormatException. Float.parseFloat accepts "NaN" and "Infinity" without throwing, so those values go straight into fields like beginChargePercent and totalDist. Later, the method that builds a JSONObject calls put, and JSONObject rejects NaN and infinite numbers. That throws, and the method returns null. The comment there already says this is the expected route.

I want to fix this at parse time, not by guarding each put. The fields then cannot hold non-finite values at all, and every numeric key gets the fix through the one shared helper. So I keep the parsed value only if it is neither NaN nor infinite, and otherwise leave def alone. I also update both comments to match the new behavior. A test should feed "NaN", "Infinity" and "-Infinity" to each key and check that the field is 0 and that serializing returns a non-null object. Ordinary numbers and garbage text must keep their current results.